The attachment monitor code is cluttered with raw types and explicit casts. It casts query results to List, casts the contact observable's value to Optional, and casts that value again to Contact2. These casts hide what the code is actually doing and cause unchecked warnings. They also mean the compiler cannot catch a wrong element type. The code should rely on properly typed results and observables so it reads cleanly and is type-checked, with no change in behaviour.

Right now runUntilTrue in ContactAttachmentMonitor stores the result of dataStore.queryAppInvites() in a raw QueryResult. To read it, the method casts get() to List to check the size, then to List<PartnerApp> to iterate. The click listener does the same with activity.contactObservable. It casts get() to Optional to call isPresent(), then casts the inner value to Contact2 to read userId. The casts are there because the declared types are raw, which pushes the compiler's job onto every call site.

Once queryAppInvites() and contactObservable carry their element types, the local here can be declared as QueryResult<PartnerApp>. The size check and the for loop can then use get() directly, and the receiverId lookup becomes contactObservable.get().get().userId. The java.util.List import is then unused and can go. The other way out would be to keep raw types and suppress the warnings, but that keeps the unchecked casts that can fail at runtime.

The same typing affects other callers. StoreAttachmentMonitor casts contactObservable, isContactObservable (to Boolean) and getAttachmentList() (to JSONArray). MoneyTransferReceiverTask casts loadContactById(...).get(). These probably need the same cleanup once the declarations are generic, and any remaining casts elsewhere still need a look. Behaviour must stay identical: items are added per PartnerApp, and receiverId is put only when the contact is present. A test should confirm that the map holds receiverId exactly when the contact Optional is present, and that one item is added per invite.